The sign-up screen's fragment uses unclear, single-letter method calls (for example `creator.b.a(...)`, `ab.i()`, `.a(...)`/`.b(...)` on observables, `Snackbar...i()`) and gets text and spinner events through `SafeParcelWriter`, a Play Services internal class unrelated to views. It also builds an observable from RxJava's internal `ScalarSynchronousObservable`. No one can read or safely change this code, and internal classes may break on any library update. Sign-up should behave as it does today: live field validation, country selection, avatar loading and upload, and the progress title. The code should express all of this through the libraries' public, documented APIs.

Today this fragment routes text-change events for email, name and password through `SafeParcelWriter.a(editText)`, reads the text as `e.b`, and observes the result with a bare `.a(...)`. The country spinner goes through the same class, with two `.b(...)` calls that in context act as a filter and a side effect. Picasso requests are configured with `creator.b.a(w, h)`, `creator.a()` and `creator.b()`. The action bar gets `i()` and `a(drawable)`, and the snackbar gets `i()`. It is unclear what most of these names stand for. I have to infer each one from the call site and what it is plainly meant to do.

From the call sites I read the calls this way. The text-change chain is a text view change stream observed on the main thread, and `e.b` is the event's text. The spinner chain is an item-selection stream, then a filter that drops -1, then a doOnNext that sets `countryCode`. On the avatar, `b.a(w,h)` is resize, `a()` is centerCrop and `b()` is fetch, because `loadDefaultAvatar` never calls `into`. The action bar calls are show and setHomeAsUpIndicator, and the snackbar's is show. The sibling fragments for edit profile and sign-up steps one and two use the same patterns. Two of them already call the change event's `text()` and `creator.resize(...)` in places, which supports this reading. So I'll switch to RxBinding's `RxTextView.textChangeEvents` and `RxAdapterView.itemSelections`, and to the named RxJava, Picasso, Snackbar and ActionBar methods. I won't write my own TextWatcher-based observables. The sibling fragments already point at RxBinding, and one consistent library is better than local wrappers.

For the upload, I'll replace `new ScalarSynchronousObservable<>(file)` with `Observable.just(file)`. It gives the same single-item observable without touching an `rx.internal` package. I'll also change `delegate.dismiss()` to `hideProgressDialog()`. That is my reading of what `setProgressVisible(false)` needs, but I still need to check the delegate class to confirm the method exists and hides the same dialog.

Edge cases. `textChangeEvents` emits the current text right away on subscribe, so the presenter's email, name and password fields get the initial contents at once. Errors are only set when `validationRequested` is true, so a fresh screen shows no errors. `itemSelections` can emit -1 when nothing is selected, and the filter still drops it before `getItem` is called. In `onActivityResult`, the 456 request code, the RESULT_OK check and the `data.getStringExtra("file")` lookup stay as they are. The existing comment about a null intent or a missing extra still applies. The Picasso calls mutate the same creator, so making them separate statements is fine.

Other things need checking as well. The RxBinding dependency must be in the build file, and the imports have to change, dropping `SafeParcelWriter` and `ScalarSynchronousObservable` and adding `rx.Observable`. This fragment's teardown probably unsubscribes the email, name, password and country subscriptions. The edit-profile fragment's unsubscribe calls get the same renaming, so I should look here for any leftover single-letter calls too. The other sign-up fragments and the edit-profile fragment need the same treatment, including the analytics screen call there.

A test should confirm the following. Typing into each field updates the presenter's matching field. Errors appear only after `validationRequested` is set, and clear again once the input is valid. Selecting a country stores its code, and -1 never reaches `getItem`. A 456/RESULT_OK result with a "file" extra passes exactly one File to `uploadAvatar`. `setProgressVisible(false)` hides the progress dialog. `showEmailError` shows a long snackbar.